The forum (luntan) module still fetches its strings and layouts through the `LuntanResources` wrapper, for example `LuntanResources.StringRes.lt_topic_type_diantai`, instead of the module's own generated `R` class. This extra indirection makes resource use harder to follow and keeps the module tied to a holder it does not need.

Every place in the module that uses it, the topic entity classes included, should refer to the module's resources directly. What users see must not change: topic type names, "hours ago" and "minutes ago" text, toasts, and the item types given to the topic list all stay exactly as they are.

In this class, the companion object builds `typeToNameMap` once. It maps `TYPE_DIAN_TAI`, `TYPE_HUO_DONG`, `TYPE_ZI_XUN` and `UNKNOWN_SPECAIL_TYPE` to strings loaded from `ApplicationHelper.mAppContext` through `LuntanResources.StringRes`. `getItemType()` loads the same four strings again on every call, looks up the name for `type`, and compares the two to pick a `TopicListAdapter` view type. A type that is not in the map gets a null name, matches nothing, and returns 0. The only reason `LuntanResources` is imported here is to reach those string ids.

The need is to stop going through that wrapper. `TopicGeneral`, `TopicPublic`, `TopicDetailJsInterface` and `SelPicFragment` all use it the same way, and `SelPicFragment` also uses `LuntanResources.Layout2` for its layout id. I will change the import to `com.evdanix.duiba.luntan.R` and use `R.string.*` with the same resource names, so every lookup resolves to the same text as before. A cleaner option would be to rewrite `getItemType()` so it compares `type` directly rather than round-tripping through localized names. That would change behaviour, though, including how unknown types fall through, and it belongs in a separate change. Here I swap references only. I also keep the odd local names such as `tow` and `three` as they are, with `tow` holding the zixun string and `three` the huodong string, so the comparison order stays the same.

Edge cases stay as they are. The map is still filled at companion init, so a later locale change is still not picked up. The null-name path for unmapped types still returns 0. I need to confirm that each `lt_*` name has a matching entry in the module's `R.string`, and that these names were not renamed inside the wrapper. Whether `LuntanResources` can be removed afterwards depends on whether anything else still uses it, and that still needs a look.

A test should check that `getItemType()` gives the expected adapter type for radio, zixun, huodong and the unknown-special type. It should also check that a type missing from `typeToNameMap` gives 0, and that the names in the map match the resource strings for the current locale.